The video player activity has a few readability blemishes that make it harder to maintain. The field holding the loading progress dialog has a misspelled name, so anyone searching for "loading" or reading the dismiss calls trips over it. The tel-link handler in the embedded WebView builds its intent from a raw action string instead of the platform's named constant. Nothing is broken for users. The wanted outcome is code with correctly spelled names and named platform constants, and no change at all in behaviour. This goes along with similar tidy-ups elsewhere in the app.

The activity keeps a ProgressDialog in a private field named loagindDialog. It is created in setup with ProgressDialog.show and a Korean loading message. It is dismissed in three places: when the absolute file path is null or empty, in the catch block that runs when setDataSource or prepareAsync fails before the error alert, and in the start path when the file is not a DRM file. Separately, the WebViewClient's shouldOverrideUrlLoading sends tel: URLs to the dialer with an Intent built from the literal "android.intent.action.VIEW". All other URLs are loaded in the WebView.

The misspelling is only a naming slip, but the field is referenced from several code paths, so grepping for the dialog by a sensible name misses it. The literal action string works because Intent.ACTION_VIEW has that same value. Still, the constant states the intent and a typo in it would be caught at compile time. I am renaming the field to loadingDialog everywhere and switching to Intent.ACTION_VIEW. This matches the same kind of cleanup elsewhere, such as replacing a bare 3 with AudioManager.STREAM_MUSIC and fixing the sturyUrl parameter name.

Because the field is private, the rename stays inside this class. Every use must change together or the build fails, and the compiler will enforce that. I'll still search the file for any leftover spelling, including in comments. I am deliberately leaving the dismiss logic and control flow alone. For example, the dialog stays up for DRM files in the start path, and the catch block still dismisses before alerting. Folding behavioural fixes into a pure rename would make review harder.

There is little to test, since behaviour should be identical. A compile check covers the rename. A quick manual pass should confirm three things: the loading dialog appears and disappears on normal playback, it closes when playback setup fails and the error alert appears, and a tel: link in the WebView still opens the dialer while other links stay in-page.